The news detail screen has confusing, half-dead code. The field that holds the story identifier is named as if it were an image id. The text view that shows the story's location is named as if it showed a publish date. A request URL is built from a shared constant and then never used, while the task actually fetches from a hard-coded address. The location is also set by concatenating it onto an empty string. Tidy this up so the names say what the values really are and nothing unused is left behind. Keep behaviour the same.

Right now `loadNewsDetails` builds a local `url` from `ApiUrls.NEWS_DETAIL_URL` plus `imageId`. Nothing reads it, because `task.execute` is handed the hard-coded cricbuzz details-html address with `imageId` appended. So the `ApiUrls` import exists only for that dead line, and I can drop both. I'm deliberately not switching the task over to the constant. That would change which endpoint is hit, and I haven't checked what `NEWS_DETAIL_URL` holds. Whether anything else still uses it needs a look, but that doesn't affect this file.

The naming is misleading. `imageId` is filled from the "Imageid" intent extra, but it is really the news story id used in the details request. `publishDate` is bound to `R.id.tvPublishDate`, yet the only thing written to it is `header.location`. I'll rename the fields to `newsId` and `locationText`. The intent extra key and the layout id stay exactly as they are, since callers and the layout depend on those names. I'll leave the comment above the extra read in place; it still accurately describes what happens when the extra is absent. Inside the JSON handling, `"" + ...getString("location")` is just a roundabout string conversion. `getString` already returns a String, so I can pass it straight to `setText`.

On edge cases: the behaviour stays the same. If the "Imageid" extra is missing, concatenation still appends "null" to the request URL. When `header` is absent, the location view is still left untouched, because the `has("header")` guard remains. A test should pin down three things. The request URL must still be the details-html path followed by the extra's value. A response with `header.location` must put exactly that text in the location view. A response without `header` must leave the view empty.